A user who has just registered has no class yet, and for such a user saving the body data from the classes tab does not work as it should. The save needs a customer service, and a new user has none until the server's greeting names one. The greeting is sent when the main screen asks for it. The wanted outcome is that a newly registered user can answer the body-data questions and save. The BMI should then show, the height should be stored on that user's profile, and the screen should show the customer service's name. Without this, every first-time user is stuck at the first step after sign-up.

Today the account tests cover two separate paths. registerWithSmsCodeOpensTheMainScreen launches the app and opens the register screen. It types the mobile, waits for the fake server's store to hold an SMS code, types that code and a password, and submits. It then checks that Loft comes up and that a login with those credentials returns 0. bodyDataAskedByTheMainScreenGiveTheBmi opens the main screen through openMainScreen for the existing user 13800000003, whose profile id is "3". It taps rl_tab01, answers the CreateUserInfoActivity questions and waits for svBmi to be shown. It then checks the BMI text, the selected band and the stored height, weight and target weight. Both flows are written inline in the test bodies.

The body-data test only ever runs as a user who already has a class, so it never exercises the case that fails. For a new user the save depends on a customer service the app has not been told about. That information arrives in the greeting the server sends when the main screen asks for one. The app-side fix probably picks the customer service out of that greeting and uses it for the save. The fake server probably has to send a greeting that names one, and its name in the new test is "Mimi". Both of those still need a look. What I need here is a test that reaches the body-data screen as a freshly registered user.

I could copy the registration steps into a new test, or seed a classless user straight into the server store. Seeding would skip the real route a new user takes: registration, then the main screen asking for the greeting. That route is the point of the test. Copying would duplicate two long flows. So I'll pull registration into a private helper that takes the mobile and password and returns the Loft activity. I'll pull the body-data answers into a second helper that takes the main-screen activity and returns the info screen once the BMI panel is shown. The existing tests keep their assertions. The registration test passes its mobile and password as literals. The body-data test feeds openMainScreen into the new helper.

One edge case is the user id. A registered user's id is not known in advance the way "3" is, so I'll read it from PsPushUserData.getUserId() when fetching the profile. I'll use a mobile that no other test uses, 13912345678, so the registration is fresh. The registration helper still asserts that Loft opens before returning it. That way a failed sign-up shows up there and not as a confusing failure later in the body-data screen.

The refactor must not weaken the existing body-data test. It keeps the BMI text, the band selection and all three stored values for user "3". The new test does not repeat the band check, since the same answers are entered.

The new test should pin down three things. The BMI reads "BMI 24" after the save. The height "162" is stored on the new user's profile. The customer service name shown in textMimiName is "Mimi". The name is the visible proof that the greeting's customer service reached the save and the screen.